The two-button popup class is getting a new name and the old one is going away. PicImageView, which offers "photo album" or "take a photo" through that popup, still uses the old class. It has to be moved to the renamed one, or the project will stop compiling.

Right now PicImageView holds an ImagePickerPopup in its popupWindow field. initPopup builds it from the activity and two strings, R.string.master_photo_album and R.string.master_photograph. The default listener shows this popup and wires up its two buttons. The popup classes are being renamed across the app, and other callers such as MineMoneyActivity already build the same kind of two-button popup as CallPopupWindow with the same three arguments. So the simplest fix is to switch the import, the field type and the constructor call here. Nothing else in this view should need to change.

The constructor signature appears to match. What I still need to check is whether the listener code in this view calls any button accessors or setters on popupWindow that CallPopupWindow might name differently. Any other file still importing ImagePickerPopup needs the same rename. A test should confirm that tapping the view shows the popup with the album and photograph labels, and that each button still fires its own action.